The view ordering branch of the comparator is hard to read. It uses opaque aliases for the view-compat helper. It also reads a static field only to force another class to initialize, and then ignores the result. Make it clear and direct, with the same descending-elevation ordering.

For kind 0, the comparator first reads `k0_2.a` into a local `weakHashMap` that nothing uses. The only reason given in the comment is to get `k0_2` initialized. It then calls `getZ` through `b0_2`, which is just `ViewCompat` imported under an alias. The dead read and the alias make the branch look as if it depends on hidden state. Dropping it matters only if `getZ` really needs `k0_2` loaded first. `ViewCompat.getZ` is a library call, and I expect it not to depend on that class, but that still needs a look before I remove the read. The `WeakHashMap` and `k0_2` imports go once the read is gone.

I prefer importing `ViewCompat` under its real name and calling it directly over adding a comment to explain the alias. The result should be identical. Larger Z still sorts first, and the rest of the `when` stays as it is. Any other use of `b0_2` or `k0_2` elsewhere in the file needs checking so nothing breaks. A test should sort views with different Z values and check that they come out in descending order, with equal Z values comparing as 0.